The web activities read their intent extras through hand-typed string literals: "ec_url" for the page address and "ec_umpushtext" for push text. Senders elsewhere in the app must spell these keys exactly the same way. A typo on either side silently yields a null URL or lost push text. The activities should read these extras through the shared key definitions the web view library already uses, so sender and receiver cannot drift apart.

OpenWebActivity reads "ec_url" twice. It does so once in onCreate to build the URL it loads into ecWebView, and again in getLayoutId to look for a statbarcolor query parameter. It also reads "ec_umpushtext" in onCreate into currPushText, guarded by a null check on the intent. OpenGPSWebActivity reads "ec_url" the same way before joining it with the "weblocal" link head. I want each of these reads to go through constants in com.briribex.org.widget.webview.utils.EcWebTag, TAG_URL and TAG_UMPUSHTEXT. That gives one place that defines the keys. I could add local constants in WebBaseActivity instead, but that would still leave a second definition next to the library's, and the library class is the natural owner of web view extra keys.

This has to be a pure rename of the access path. I still need to confirm that TAG_URL and TAG_UMPUSHTEXT hold exactly "ec_url" and "ec_umpushtext". If they differ, every existing sender would break. After that I should search the project for other putExtra and getStringExtra calls using these literals and move them over too. The headurl, pad and tablet selection, and the statbarcolor parsing stay as they are. A useful test starts the activity with an intent built using the constants and checks that the URL gets loaded and that currPushText is filled in. A second case sends a statbarcolor URL and checks that getLayoutId still reads it.